BucketLoader keeps its media-loading subscription in a field typed with an unclear class, `jl.g_2`, and builds it through a three-argument constructor. That makes the code hard to read and hard to maintain. The subscription should use the standard RxJava lambda observer type instead, as the video layouts do, without changing how bucket loading completes or reports errors.

Right now BucketLoader stores `subscription` as a `g_2`. It builds that observer from the item handler, `errorHandler2` and a `CompletionTask` that receives the cursor and the bundles, then subscribes it to `subscribed`. The name `g_2` says nothing about what the class is. The related video layouts and MixedArticleItemLayout are moving their observers to `io.reactivex.internal.observers.LambdaObserver`, so BucketLoader should follow for consistency.

LambdaObserver needs a fourth argument, an onSubscribe consumer. The three-argument `g_2` never took one, so `Functions.emptyConsumer()` is the closest match. It does nothing and should leave behaviour unchanged. I'll change the field type and the local variable, add imports for `Functions` and `LambdaObserver`, and drop the `jl.g_2` import.

The rest of the wiring still needs a check: whatever disposes `subscription` elsewhere in the class, and whether `CompletionTask` actually implements `io.reactivex.functions.Action` as LambdaObserver expects. A test should confirm that the items, the completion call and the error path all still reach the callback, and that disposing the field stops further delivery.